On the health topic list, tapping the praise icon disables it until the server replies, but if the request fails or the server returns a non-200 status, the icon stays disabled and the user can never retry. Separately, when a page comes back with fewer than 10 items, pull-to-refresh is switched off, so users cannot refresh a short list. A missing result list in an otherwise successful response can also crash the page. These should all behave sensibly.

In load904 I disable the tapped view to block repeated praise taps, and only the status-200 branch does anything afterwards: it marks the item praised, refreshes that adapter row and saves TREE_REFRESH. Any other status, and any request failure, leaves the view disabled for good. I'll re-enable it in an else branch for non-200 responses and override failed to call super and then re-enable it. On success the icon stays disabled, which suits an item that is already praised. The comment at the top of load904 needs to say the icon is enabled again whatever the outcome. It's worth checking whether the callback base class has another error path, such as a cancel or error callback, that bypasses failed. If it does, that path needs the same handling.

In the list loader, result from list.get(0).getResult() is used directly, and result.size() is called on it, so a null result throws. I'll fall back to an empty ArrayList. With page 1 that then clears the list, which is probably right. The rule for fewer than 10 items calls setRefreshEnabled(false), which confuses "no more pages" with "no refresh". I'll keep refresh enabled and rely on the later setPage call to end load-more, and I'll update the comment to match. A test should check that the praise view is enabled again after a failure and after a non-200 status, that a null result does not crash, and that a short page still allows pull-to-refresh.